The chart views use a small helper that turns price strings into numbers, but its name is misspelled and reads like a setter, so anyone following the price-to-pixel math has to stop and check what it does. Its parameter is named after one field (the ask) even though it parses open, close, high, low and the moving averages too. I'd like the helper and its sister check in the intraday view renamed so they say what they do, consistently across the candlestick view, the intraday view and its controller, with no change in how the charts draw.

In MaLineView a private helper, setVlue(String ask), returns 0 when TextUtils.isEmpty reports the string empty and otherwise hands it to Double.parseDouble, which throws on non-numeric text. Nearly every vertical position in the upper chart goes through it: the open, close, high and low of each candle, the MA5, MA10 and MA20 line endpoints, the central line, the selected-index open and close, and the min/max scan that sets mMinPrice and mMaxPrice. The debug Log.v calls for the 2017-05-04 entry use it as well.

The helper's behaviour is fine. The name is the problem. "setVlue" is misspelled and starts with "set", so it looks like a mutator in expressions that only read a value and map it to a y coordinate. The parameter "ask" is a leftover that makes sense for one field in the intraday view but is wrong when the argument is an MA20 or a low price. I'll rename it parseValue with a parameter called text, and keep the body exactly as it is.

Other options come to mind. Each call site could call Double.parseDouble directly, but then every site would need its own empty check, and some sites, such as openValue and closeValue before the red/green comparison, call it without a guard. A shared utility class would remove the duplicate copy in TimesView, but that is a bigger move than a rename needs. I also won't cache the repeated parses in the min/max scan, even though each non-empty field is parsed up to four times per entity. That is a separate cleanup, and mixing it in would make this change harder to review as behaviour-neutral.

The edge cases stay the same. TextUtils.isEmpty treats null as empty, so null and "" both give 0. Most callers already check isEmpty first and put a missing value at -100, above the canvas. The openValue/closeValue comparison compares two zeros when both strings are empty and then checks length() > 0 before drawing. Non-numeric strings still throw, exactly as before. The mapping formula is untouched, so the example in the comment still holds: height 302, min 10, range 2 and value 11 give 300 minus 150, which is 150, plus topTitleHeight.

Because the helper is private here, the compiler confirms that every use inside MaLineView has been updated, and nothing outside can break. The intraday view has its own copy that TimesController calls directly to place the bid, ask and last-price markers, and a companion setFlag check that decides whether a marker is shown. Those need to become parseValue and hasValue in TimesView, TimesController and any other callers, so the vocabulary matches across views. I'll search the project for any remaining setVlue or setFlag references, including comments such as the one in TimesController that describes when a marker appears.

Since this should be a pure rename, the main check is that the project compiles and that candles, MA lines and intraday markers render exactly as before. If there is a test harness around the views, it should pin down that an empty string parses to 0, that a string like "11" parses to 11, and that one known input gives the y coordinate from the comment's example. It should also confirm that hasValue accepts and rejects the same bid, ask and last values that setFlag did.